The shared state holder F_2 exposes the app's preferences, the preferences editor and the network monitor under single-letter fields (m, n, l). Callers across the app cannot tell what they touch. Give them descriptive names so preference reads and writes read clearly everywhere they are used.

Right now onShowcaseFinished in Wrapper reads the "ann_" + key counter from F_2.m, writes the incremented value through F_2.n and commits. Its comment has to spell out which letter is the reader and which is the writer. AnnouncementCancelListener, MainActivity, SplashActivity and AppUtils use the same fields the same way, and SplashActivity also calls F_2.l.isNetworkConnected. I'm renaming the fields on F_2 to preferences, preferencesEditor and networkMonitor rather than adding getters or wrapper helpers. A rename keeps every call site behaving exactly as before and stays a purely mechanical edit.

Because the fields are static and referenced widely, every reference has to move at once or the build breaks. That includes comments such as the AppUtils class doc and this method's comment, which names both fields. The counter logic, key prefixes, defaults and the swallowed exception stay as they are. Other F_2 members, for example q, b and c, still have unclear names and are probably left for later. For testing, it is enough that the project compiles and the announcement counter still increments by one and is committed.